The multi-SDK handler no longer builds against the reorganised core library. The config classes, the HTTP client and its callback, the lifecycle event reporter and the channel API's account-switch method now live under new packages or new names. Separately, the account-binding entry point compares binding types by reference, so a type string that is not the very same object as the constant never matches, and the request silently does nothing. I want the handler to build and behave as before on the new library: device activation, account switching, role submission and pause/resume reporting, with binding types matched by value.

Today this handler imports ApiConfig and SdkVersion from the old common package. Its device activation posts to /api/device through ApiHttpClient with an HttpCallback. Account switching calls sdkapi.changeAcount. onPause and onResume report events 112 and 111 through LifecycleReporter before they forward to the channel SDK. The library has moved on: other code already imports ApiConfig from the config package and HttpCallback2 and HttpClient from net and net.http. So the handler has to follow those packages, or it is the one piece still pointing at classes that no longer exist.

For the HTTP call I am keeping the same shape: HttpClient.getInstance().post with the URL, the params and an anonymous callback, now an HttpCallback2. Other callers go through getInstance().with(context) before post or request. So I still need to check that HttpClient has a plain post(url, params, callback) overload. I also need to check that HttpCallback2 declares the onError(Throwable, String) method the anonymous class overrides, so the failure path that logs "激活失败" still runs. The URL and params stay exactly as they are.

The binding change is a real behaviour bug, not just a rename. The code compares bindingType with == against SdkGameParam.BINDING_WX and the four phone variants. Since the fix is equals, these are strings, and == only matches when the caller hands in the interned constant itself. A value read from JSON or built at runtime falls through every branch, and the comment says unlisted types return without calling back. So the game waits forever. I am writing it as SdkGameParam.X.equals(bindingType) and not bindingType.equals(...), so a null bindingType keeps the old result of matching nothing instead of throwing. The WeChat-first fallback to the binding dialog and the GlobalState.check path for the phone types stay untouched.

The other call sites follow renamed APIs. sdkapi.changeAcount becomes changeAccount, which is probably a spelling fix on the channel interface, so every channel implementation needs a look. The two lifecycle reports go to EventReporter with the same codes and a null extra. They keep their place before the channel call, so the event is still recorded if the channel throws. RoleInfoWorker.submitRoleInfoFields has a new parameter order: role id, name and level, then an int, then serverId as a string, then serverName. I pass 0 for the int and serverId + "" for the string. roleVipLevel still reaches sdkapi.submitRoleInfo, but in this form it no longer reaches the worker. I need to confirm against the worker what its fourth argument means, and whether it should carry roleVipLevel rather than a fixed 0, before I settle it.

Beyond this file, the other classes that used HttpRequestManager, ApiHttpClient or the old packages need the same move. One example is the real-name view handler, which now calls HttpClient.getInstance().with(activity).request. Anything else still importing com.meltavio.sdk.library.common or .http has to be found and updated, or the build stays broken.

For tests, the most useful one pins the binding dispatch. Pass a binding type equal in value to BINDING_WX but built as a separate String instance, and check that WxBindManager.bind is invoked. Do the same for each phone constant, checking that it reaches GlobalState.check. Also check that an unlisted or null type returns without a callback and without an exception. I would also check that onPause and onResume report 112 and 111 before the channel SDK's methods, that changeAccount is reached on the UI thread, and which values submitRoleInfo hands to the worker in each position.